The exit-dialog tests only check that a control is on screen at all. A button partly cut off by the window edge or by its parent still passes. This happens, for example, in the design 4 dialog, where the install image overruns a 95%-wide window. The tests should fail unless the dialog's buttons are drawn whole, so clipped controls are caught.

In the design 13/15/16 test, the local exitDialog helper asserts that getGlobalVisibleRect on R.id.cancel returns true. That only proves some part of the view is visible. A cancel button with half its width cut off by the window or by a parent would still pass. I want one shared check in ExitDesignScreens that compares each view's width and height with the size of its global visible rect, and reports "none" when nothing shows. Naming the view by its resource entry name makes a failure readable. The 13/15/16 helper then calls that check and no longer needs the Rect import.

The same check belongs in the other design tests, on yes, no and cancel wherever they exist. Those tests should pin a screen size such as w360dp-h640dp-xxhdpi, because clipping depends on the width. Where a design really clips, the layout itself has to be fixed. FourthDesignDialog is the known case: SetLayouts places the install image up to 97% of the screen width, so the dialog widens from 95% to 99%. The other designs still need a look.